Device detection is spread across several helpers: DeviceChecker, DeviceType, DeviceUtils, and a DeviceUtils2 in a core package. This file's audio-profile branch relies on one of them. The project wants a single shared device utility used everywhere, so pad and phone behaviour is decided the same way across modules.

Right now AgoraRtc calls DeviceChecker.isOptimized() after getting the audio effect manager. When that is true, it calls setAudioProfile(2, 3) and logs that it is configuring an optimized device's sound. The surrounding files are being moved onto com.fendadex.common.util.DeviceUtils2. In HomeworkFragment, DeviceType.isPad() becomes DeviceUtils2.isPad(). TopicReportActivity does the same with DeviceUtils.isPad(). I want this file to use that same helper, so I am switching the import and the check to DeviceUtils2.isPad().

This is not a rename. "Optimized" and "pad" may not mean the same devices, so the set of devices that get profile (2, 3) could change. The log text still says "optimized device", which becomes slightly misleading. I should look at what DeviceChecker.isOptimized actually tested, and at whether DeviceChecker has any other callers before it is dropped. A test should confirm that the audio profile is applied on pads and skipped on phones.